The configuration-database loader in RouteLocatorServiceJedisImpl writes its routes into Redis database 0. Every other reader and writer works in database 9, so routes loaded at start are not found by the readers. The loader should write into database 9 like everything else.

Today getConnection takes a Jedis resource from RedisClient and selects database 9, and its comment says every reader and writer goes through it except onConfigDbReader. onConfigDbReader queries classifylocator through the JdbcTemplate and then calls RedisClient.getJedisResource directly. It never selects a database, so it queues its MULTI writes on whatever database the pooled connection is on, probably 0. That split is the bug. Everything that reads routes looks in 9, so the loaded configuration is invisible to them.

The fix is for onConfigDbReader to take its connection from getConnection, not to select 9 by hand inside the loader. That keeps one place that decides the database. The comment on getConnection then drops the exception. The transaction and the finally-close stay as they are. select runs before multi, so the queued commands land in 9.

A test should load classifylocator rows, flush database 9 beforehand, and check that readers going through getConnection see the loaded routes. It should also check that database 0 stays empty. The new Redis-based implementation seen in the configuration probably needs its own look, to confirm it targets database 9 the same way.